The async chat path keeps a redundant local copy of the sending player inside the lambda that checks mute and starts the pipeline. That copy implies a snapshot the code does not actually take. Remove it so readers are not misled, without changing chat behaviour.

Today the method copies `sender` into `capturedSender` before `scheduler.runAsync`. The async task then uses that copy for the mute-bypass permission check, for the "chat is muted" reply and for building the `MessageContextImpl`. The copy is only a second reference to the same `Player` object, not a snapshot, so the name suggests a guarantee that does not exist. I can use `sender` directly in the lambda as long as it is effectively final. `user` is already captured this way. I still need to confirm that nothing in the method reassigns `sender`; if something did, the compiler would reject the lambda.

The same cleanup applies elsewhere. `UserManager.saveUser` has a `snapshot` alias that copies nothing. `DeliveryProcessor` has an unused `heard` flag and an intermediate `plainMessage` that can be folded into `currentPlainMessage`. I leave the comment about the mute flag being read at execution time alone, because that behaviour does not change. A test should pin down that a muted chat still blocks a player without the bypass permission. It should also confirm that it passes a player who has the permission, and that the context still carries that same player.